The static helpers that log and then launch activities carry opaque names such as safedkStartActivity, and in Temp2Activity names with long hash suffixes. Nobody reading a call site can tell what the helper does. Rename them so that each name says it logs and then starts an activity (or starts one for a result). Behaviour stays exactly as it is.

In YoutubeActivityOpenListener, the static safedkStartActivity writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. Any exception from startActivity goes back to the caller's catch, which the fallback to a generic VIEW intent relies on. YoutubeShareClickListener has an identical copy. Temp2Activity has the same pattern under hash-suffixed names, plus a startActivityForResult variant. ReviewAppListener calls the Temp2Activity helper. The names hide what the methods do. I'll rename the copies to logAndStartActivity and the result variant to startActivityForResultLogged. I'm not merging the duplicates into one shared helper for now, so this stays a pure rename with no moved code.

Every caller has to follow in the same step: the two call sites in this listener, the ones in YoutubeShareClickListener, the menu and navigation handlers and the startActivityForResult call in Temp2Activity, and both calls in ReviewAppListener. Otherwise the build breaks. The log string stays word for word, since something may be filtering on it. A test should pin down that a null intent is skipped without starting anything, and that an ActivityNotFoundException still reaches the caller's catch so the fallback intent runs.